The map fragment forwards its lifecycle events to the embedded map view through short, unclear calls such as `b(state)`, `f?.h(outState)`, `f?.c()` and `f?.i()`. No one can tell which call matches which lifecycle step, and the calls depend on internal members of the map view. Each fragment lifecycle callback should plainly pass its event to the map view's public method of the same name, so the code reads correctly and keeps working if the map library changes.

Right now `onCreateView` calls `mapView?.b(state)`. Every other callback goes through an inner member `f` and calls a one-letter method on it. `onSaveInstanceState` calls `h`, `onDestroyView` calls `c`, `onLowMemory` calls `e`, `onPause` calls `f`, `onStart` calls `i`, `onResume` calls `g` and `onStop` calls `j`. These names carry no meaning. They probably only work because of how this build of the map library happens to be packaged, so any change to that library could break them without warning. The fix is to call the map view's public lifecycle methods directly, one per fragment callback: `onCreate(state)`, `onSaveInstanceState`, `onDestroy`, `onLowMemory`, `onPause`, `onStart`, `onResume` and `onStop`.

The `?.` null check on `mapView` and the position of each call stay the same. So do the presenter calls and the `onViewPaused` and `onViewStopped` calls around them. `onDestroyView` still forwards `onDestroy` to the map view, not a view-level equivalent. Other files that drive a map view the same way probably need the same cleanup, and the map dependency setup should be checked to confirm these public methods are available. A test should confirm that each fragment lifecycle step reaches the matching map view method, and that a null `mapView` does not crash.